The presenter lifecycle API is being made uniform across the app. The attach and detach methods are being renamed, and this scale-selection fragment still calls the old `attachView`/`detachView` names. It needs to use the unified names so the project stays consistent and compiles after the rename.

Right now `VariationScaleSelectionFragment` calls `presenter.attachView(this)` in `onActivityCreated`, before it unwraps the navigator, and calls `presenter.detachView()` in `onDestroyView` after `super.onDestroyView()`. The presenter base type is probably getting shorter lifecycle names, `attach` and `detach`. Once that happens, every caller that uses the old names stops compiling, and this fragment is one of them. The fix is a straight rename at both call sites. The order stays the same, so attaching still happens before the navigator is set and before `onScaleChosen` runs. I don't want to keep deprecated aliases on the presenter, because two names for the same lifecycle step invite mixed usage.

Other fragments and activities that use presenters probably need the same rename, and the presenter base class has to define the new methods. I still need to check both. The behaviour doesn't change, so the best check is that the build compiles. A presenter test could also confirm that the view is set after `attach` and cleared after `detach`.